The comment row view holder can style itself but has no way to show a comment's data. Callers need one call that fills a row from a comment item and tells them whether the row could be filled, so comment lists display properly.

Today the holder only sets up its look, such as the divider's background colour. It has no method that puts a comment's user name, content, time, up count, reply count and avatar into the row's views. Callers are left to reach into those views themselves, or they cannot bind at all. I will add one public method that takes a CommentItem and returns a boolean. It first runs the holder's canBind check, and I still need to confirm what that covers for a missing row or a null item. If the check fails, the method returns false and touches nothing.

Otherwise it sets the five text views from the item's fields. It loads the avatar only when userImageView exists and userIcon is non-null and non-empty, because some row layouts may lack the image. I should check that upCount and replyCount are strings. An int passed to setText would be read as a resource id. Tests should pin down three things: false with no view changes when binding cannot happen, every text field set from the item, and the avatar left untouched when the icon is empty.